On the edit-profile screen, picking a new profile photo by itself does not enable the save button. The user must also edit a text field before the new avatar can be saved. A new photo should count as a change worth saving, with nothing else touched.

Today the save button probably tracks only the text fields. The test works around this. After the photo picker returns the chosen image, it types "Jana" into edtFirstName, and only then does it click tvButtonSave and wait for the avatar file and the server's "avatar" field. So the dirty-state check in the edit-profile fragment needs to treat a freshly picked photo as a pending change. I'll set that state in the activity-result path, where the picked image is handled, and not in some separate path, so that the button's enabled state comes from one place.

In the test I'll drop the typing step. Instead I'll assert that tvButtonSave is enabled right after the result arrives, then click it and keep the existing checks for the avatar file and the server profile. One edge case still needs a look: a cancelled pick, with a result other than RESULT_OK, should probably leave the button as it was. Related button-state work in the order screen's retry path changes alongside this, so btnConfirm stays enabled after a request error.